The helper that runs a main class in a child JVM is supposed to give up after 60 seconds, but a child that hangs stalls the whole test run indefinitely. A hung child should fail the test within the timeout, report whatever it printed to standard error, and not be left running.

Right now `run` starts the process with only standard output sent to out.txt, then calls `readAllBytes` on the error stream before `waitFor`. That read blocks until standard error closes, which normally happens only when the child exits. So if the child hangs, the test hangs with it, and the 60-second `waitFor` never gets a chance to fail. Also nothing kills a child that overruns.

I'll send standard error to err.txt in the same directory instead of reading the pipe directly. Then `waitFor` really bounds the wait, and I call `destroyForcibly` unconditionally afterwards. That does no harm if the child has already ended and kills it if it hasn't. Only then do I read err.txt with `Files.readString`, so the assertion message still carries the child's stderr, including partial output from a hung run. Reading the pipe on a background thread would also work, but a file is simpler and matches how stdout is already handled. I need to confirm `Files` is imported. A good test is a main class that sleeps forever: the test should fail after the timeout, its message should hold what the child printed, and the child should not keep running.